Typing a PIN digit goes through the task dispatcher's PIN-entry path, but that path cannot reach the login view model's PIN entry state or current login step in the form it uses. Digits should land in the same state the login screen observes.

Today `LoginViewModel` keeps the PIN entry state in a plain `MutableStateFlow<LoginUiState>` named `stateFlow`, exposed read-only as `state`. `loginStep` is another `MutableStateFlow`, seeded from the saved "login.step" value: "pin:<userId>" becomes a `PinStep`, anything else `RosterStep`. The dispatcher's kind 5 handler is Java and reads `lvm.pinState` and `lvm.loginStep` as `StateCell` fields, updating `pinState` with `compareAndSet` loops. Kotlin properties compile to getters, so neither name is a field, and there is no `pinState` at all. I'll declare both as `@JvmField` `StateCell`s, as `CustomerSessionStore` will also do for `_state`.

Renaming `stateFlow` would break its Kotlin callers. Instead I'll point `stateFlow` at the same `pinState` instance. If they were separate objects, the screen would never see the dispatcher's digits. That assignment probably relies on `StateCell` being a `MutableStateFlow`, which still needs checking. The kind 5 handler also has to switch to `LoginUiState` and its getters (`getPin`, `isError`, `isLocked`, `isBusy`), use `pinStep.getUserId()`, and call `getNavigator()`.

Tests should check these things:
- A digit sent through the dispatcher shows up in `state`.
- The first digit on a `PinStep` invokes the navigator with that user id.
- An error, locked or busy state rejects digits.
- Once the PIN has four digits, no more are added.